The casting-jobs tests keep their own private toast-reading code, copied from what the settings-page tests already have. Worse, two checks are too loose. After the top-bar connect button is tapped with a receiver present, they only ask whether "请先连接设备" appears anywhere in the toast history. That passes on a stale toast and never confirms that the connection worked. I want these tests to read the most recent toast through the shared helper. After a successful connect from both the media-list screen and the splicing screen, the latest toast should be "已连接本机电视".

Right now the test class has two private helpers. `toasts()` idles the main looper, walks `shadowOf(app).getShownToasts()`, and pulls each toast's text from the `android.R.id.message` view, because ToastUtils puts the text in the toast's own view. `toast()` returns the last entry of that list. Every assertion about a prompt goes through one of these. The settings tests in the activity package already expose a static `toastText()` that does the same job, so this class is the odd one out and keeps a second copy of the same lookup.

The bigger issue is in two tests: the connect-then-cast flow and the splicing flow. In both, the top-bar right image is clicked with `CastReceiver.present` set to true, and the test then checks `toasts().contains("请先连接设备")`. That string is the "please connect first" prompt. Because the check searches the whole history, it passes if that prompt was raised at any earlier point. It says nothing about what happened on this particular click. The flow is meant to end in a connection, and `deviceConnected` is asserted true right afterwards. So the toast that matters is the confirmation that a connection was made, "已连接本机电视", and it should be the latest one.

I'll drop the private helpers and statically import `toastText` from `SettingPagesTest`. All the single-toast assertions then become `toastText()` calls with the same expected strings: "请先连接设备" when TPActivity opens unconnected, the unsupported-file message built from the absolute path of `docs/b.PDF`, "请输入网址", "未找到可投屏的设备", and "请选择图片". The two `contains` checks become exact equality against "已连接本机电视". I could have kept the local helpers and only changed the two assertions. Doing that leaves two copies that can drift apart, for example if ToastUtils ever stops putting the text in the message view.

One subtlety: the old `toasts()` idled the main looper before reading. I need to confirm that `toastText()` also idles, or at least reads `ShadowToast`'s latest toast in a way that sees toasts posted on the main looper. Otherwise a toast posted asynchronously would be missed, or the previous one returned. The splicing test already waits for a started activity after the click, and the connect test idles afterwards. The toast assertion comes before both of those, though, so it relies on whatever idling the helper does itself. Moving from "contains" to "latest" is stricter on purpose. If the app raises a second toast after the confirmation, the test will now fail. That is the behaviour I want pinned down.

The cleanup follows from this. The `Toast` and `java.util.List` imports become unused, and I'll remove them. `ArrayList` stays because `models` and the `MODEL_LIST` extras still use it. I'll keep the `TextView` import in place, since other parts of the class probably still reference it. The compiler will tell me if it isn't used. The static import adds a dependency from this test class on another test class, which is acceptable inside the test source set.

What the tests should lock in, then, is this. Each user-visible prompt is the latest toast at the moment of the check, with its exact text. A successful connect from the top bar on both the cast list screen and the splicing screen ends with "已连接本机电视" shown and `deviceConnected` true. A failed connect, when no receiver is present, ends with "未找到可投屏的设备" and `deviceConnected` false.